In the login-success handling of RSDKPlatform, two local variables have misleading names. The hashed pid is held in a variable called userInfoPid. The value read from "third_userid" is held in userInfoChannelId. Readers can easily mistake these for the raw pid and a channel id. Please rename them so their names match what they hold. Behaviour and the UserInfo passed to onLoginSuccess must not change.

In the success branch I parse userJson and build mPid and mPrefixPid. I read user_type into platform and "third_userid" into userInfoChannelId. Later I set userInfoPid to MD5Util.md5(mPid) and pass both into the UserInfo constructor. The names are the problem. userInfoPid looks like the plain pid even though the comment says the hash comes from the bare pid. userInfoChannelId suggests a channel identifier, but the JSON key is third_userid. The right fix is to rename the locals to md5Pid and thirdUserId. I will not restructure anything. The constructor argument order stays exactly the same. Reordering or renaming the UserInfo fields would reach into other files, and this is meant to be a local clarity fix.

I also need to update the declarations alongside the other locals. There are three uses: the optString assignment inside the try, the md5 assignment, and the constructor call. No other references exist in this block. userInfoCustomData keeps its name, although it is arguably inconsistent. A test should check that after a successful login the UserInfo holds the raw third_userid value and md5(mPid), not md5(prefixPid), in the same positions as before.